When a user opens a brand challenge page from their challenge records, the head image URL goes into the page's query string raw. Its own characters (slashes, colons, question marks, ampersands) can break or confuse the parameters, so the page may get a wrong avatar value. It should arrive intact, like the user name does.

Right now the click handler builds commentParams by joining user, id, username, woniu and headurl. The username, woniu and headurl values go through isNullorEmpty, and per the comment that turns a missing value into the literal text "null". Only the user name is wrapped in EscapeUtils.escape. userHeadImageUrl is itself a URL, so its characters go into the query unescaped. An '&' or '?' inside it would probably split or garble the parameters the challenge_clock.html page reads.

The fix is to wrap the head URL in EscapeUtils.escape as well, keeping the call order the same as for the user name, and to update the comment. I'm using the helper this file already uses rather than a different encoder, so the page decodes both fields the same way. woniu stays unescaped. The empty case becomes the escaped text "null", which should be unchanged. ChallengeRecordAdapter builds the same query and needs the same change with its UrlEncodeUtil. A test should check that a head URL containing '&', '=' and '?' comes through as one escaped headurl value.